On the zone learning screen (RF_learn_sub), the test never checks which image the help button in the title bar shows. A regression to the wrong drawable would go unnoticed. The test should require the help placeholder, the icon carrying the word "Help", so users keep seeing a recognisable help control.

The DeviceSettingsTest flow goes from RF_Learn_Mode to RF_learn_sub by clicking the "Front door" row. It then checks the zone ID, zone type and alarm type texts, but it only looks at text. The title button title_btn_right3 is an image, and nothing confirms it shows the help icon. The neighbouring tests are moving the same way, toward exact expectations for what the screen shows. Examples are the notification title matched in full and the edit-mode labels on account settings.

I'll pin the button's background to R.drawable.icon_help. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, which tells me which resource the drawable came from, so no pixel comparison is needed. That needs a static import of Shadows.shadowOf. The check goes right after the zone ID check, before any typing, so the state is fresh. If the activity sets the background in a way that loses the resource id, the check will expose that too. That probably still needs a look in the layout or code.